Items that a controller adds or sets through the session should be resolved by the session before they reach the player. Insertion must shift the current index correctly, and setting a single item must honour the reset-position flag. Otherwise playback jumps or restarts unexpectedly.

The controller's add and set calls probably reach the player without the session resolving the items first. The single-item set with a reset flag may also not carry the player's current position through when no reset is asked for. I want every add and set path to go through the session's resolution step and then apply the result to the player. I will not patch each call separately, so the index and position rules live in one place. The other files that forward these calls still need a look to confirm they all take that route.

The test should set two items starting at index 1 and position 3000. Then it inserts one at index 1 and checks that the new item sits there and the current index moves to 2. Next it sets one item without a reset and expects a single item at 3000. Finally it sets one with a reset and expects position 0. The item type's name, F2.L_2, is unclear, but it builds items from an id, title and artist.